Several Robolectric tests need a fake device position, and each one sets it up on its own: grant the fine-location permission, enable the GPS provider, build a Location with a timestamp, and set it as the last known location. The same eight lines are copied into every such test. I want a single shared way to say "the device is here" so the tests stay short and consistent.

Right now currentPositionFindsTheNearestStop in TravelInfoJobsTest does the setup inline. It grants ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment.getApplication(). It gets the LocationManager from the activity and builds a GPS Location at 48.7401/9.3098 with the current time. Then it enables the GPS provider and sets that location as the last known one. RegionSelectTest and ProductChoiceTest repeat the same steps with other coordinates. ProductChoiceTest also does it in a slightly different order and grants the permission through app.activity.getApplication() instead. These copies can drift apart. HtdHost is already the shared helper for starting the host and reading screens, so a static position(context, latitude, longitude) there is the natural home. A JUnit rule or base class would also work, but it would force structure onto test classes that don't otherwise share anything.

In this file the call becomes HtdHost.position(activity, 48.7401, 9.3098). The imports that are now unused go away: Manifest, Context, Location, LocationManager and RuntimeEnvironment. The shadowOf import may still be used elsewhere in the file, so that needs a check. The helper should keep the timestamp, because the app code probably rejects a stale fix. It should take a Context so activities and hosts both fit. The existing test should still pick the nearest stop after the Localize click, and that pins down that the behaviour is unchanged.